The generated performer functions for Material views name their locals inconsistently. The class-name string used in the "Performers are not allowed to appear in … DSL creation process." error is called `performerTag`, but it holds a view class name. Rename it to match what it holds so these DSL files read the same, without changing the error text or the behaviour.

In the MaterialDivider performer, `performerTag` holds `MaterialDivider::class.java.name`. It is used only inside the PerformerException message that fires when `hikage.views.size` differs from `lastViewCount` after `init(view)`. The value is the view's class name, not a tag of any kind, so the name misleads readers. The same pattern appears in the FloatingActionButton and ExtendedFloatingActionButton performers, so I'll rename all three to `viewName`. In the CircularReveal performers, the snapshot variable `check` becomes `viewCount` for the same reason.

I'm not touching `lastViewCount`, `provideCount` or the comparison itself, and the string interpolation gives the same message. Both names are locals inside an inline function, so nothing outside depends on them. A test could check that nesting a performer inside MaterialDivider's init still throws PerformerException with the full class name in the message.